The device actions are out of step with the reworked base action contract. The uninstall-app action still takes the old action-object type, reads its parameters and context through the old protected fields, exposes its title in the old way, and calls the hardware layer through a method whose name is about rules rather than uninstalling. It needs to match the new contract so the project builds and actions share one shape. Its behaviour must not change: the same title text, the same status and result codes, and the same failure broadcast.

Right now UninstallAppAction takes an ActionObject, builds appInfo from mActionObject.getObject(), and in an init block uses mContext.packageManager to look up the installed app's label. getApplicationInfo throws for a package that is not installed, so construction fails in that case. The title is an overridden property. execute() calls hardwareLayer.setRuleAction(pkg) with a callback that sets status 1 on success. On failure it sets result -5 with a resource name built from the rule code and broadcasts APP_FAIL_DELETE carrying result_code and package_name. A null package name fails with -5 and "Null package name".

The base action now works from a command object instead. The name comes from command.name and the parameter map from command.parameters. It exposes context rather than mContext, and the title is overridden as getTitle(). The other actions are moving the same way, so I am only changing names in this class. I am not adding a local adapter that wraps the old fields, because that would keep two vocabularies alive. I am also switching the call to hardwareLayer.uninstallPackage, which says what the call actually does. The callback keeps its pn, result, rule shape, so the body stays as it is apart from mContext becoming context. I will update the comments that name the old method.

One thing to check is construction order. appInfo is initialised in the property declaration and read by the later init block, so command and context must already be set by the BaseAction constructor. Probably they are, but I will confirm it. The hardware layer's callback signature also needs checking against the renamed method. Tests should pin down four things: the title text, that success sets status 1, that failure sets -5 and sends the broadcast with both extras, and that a null package name gives -5 and never calls uninstallPackage.